The blood sugar summary fragment's refresh handler uses an unclearly named annotation, o5.k_2, instead of EventBus's own subscriber annotation. Blood pressure/sugar events should reliably reach this handler on the main thread, so that the summary and the 7-day view refresh after a record changes.

In WhctBloodSugarFragment, onRefreshBloodPressureSugarEvent takes a BloodPressureSugarEvent, checks it with f.u, and reruns both the summary load and the 7-day load. It is marked with o5.k_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, but the marker annotation does not, and the name says nothing about what it means. Whether EventBus treats o5.k_2 as a subscriber marker is unclear, so delivery probably depends on that mapping. Using org.greenrobot.eventbus.Subscribe directly removes the doubt and reads clearly.

I keep threadMode = MAIN, because the handler reloads data that feeds views. I change the import rather than using a fully qualified name, to match the style of the sibling fragments, which get the same swap. MedicineRecordActivity also moves its register and unregister calls to EventBus.getDefault(). Where this fragment registers still needs a look, probably in BaseFragment. A test should post a BloodPressureSugarEvent and check that the handler runs on the main thread and triggers both loads.